When the registration check returns a failure or informational status, the app can crash instead of showing the alert. This happens when the fragment is no longer attached by the time the response arrives. The alert should still appear, or at least the app should not crash, so users see the message.

In onRestResponse, a responseStatus of 2 shows an alert titled with R.string.msg_txt, and any status other than 2 or the success branch shows one titled with R.string.verification_error. Both build their strings with the fragment's own getResources(). The callback arrives asynchronously after a network call. If the fragment has been detached by then, for example because the user navigated away or the screen was recreated, Fragment.getResources() throws IllegalStateException ("not attached to a context") and the app crashes. Yet the alert is already shown through the `activity` reference that is passed to Utils.ShowAlert.

I'll resolve the title and button strings through activity.getResources(). Then everything depends only on that held reference and not on whether the fragment is attached. An isAdded() guard would avoid the crash too, but it would quietly drop the message. The sibling CheckUserRegistrationFragment has the same two calls and needs the same fix. I still need to check how `activity` is assigned and whether it can be null at that point. A test should deliver status 2 and a failure status to a detached fragment and expect no exception.